The platform detection decides pad versus phone by comparing the device type to a bare number, 4, which says nothing about what it means. The check should state its meaning in a readable way, matching the wider cleanup of bare numbers, without changing which devices count as pads.

Right now detectPlatform sets platform to PLATFORM_PAD only when ServiceConfig.getDeviceType() equals 4, and to PLATFORM_PHONE for every other value. The comment only says "device type 4", which tells a reader nothing. The value probably comes from the screen layout size bits. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, so comparing against that framework constant keeps the behaviour exactly the same while naming the intent. I still need to check that getDeviceType really derives its value from the masked screenLayout; if it doesn't, the constant would be misleading even though the number matches.

I am keeping the equality check rather than widening it to "large or bigger". Large screens (3) and undefined (0) still fall back to phone, and that matters because BaseActivity locks non-pads to portrait. The change needs the Configuration import and an updated comment. A test should pin that a device type of 4 yields the pad platform and that 3 and 0 yield phone.